When a Wi-Fi install returns result 5 (the SD card install error), the message should appear as the same caution-style dialog that the other install paths use for that error, coming from the install-specific dialog helper rather than the generic error dialog.

The result handlers should all behave alike so users get one kind of message for the same failure.

Today WifiInstallResultRunnable checks installResult == 5 and calls DialogHelper.showErrorDialog with the install_error_sdcard string, the activity context and handler. It then logs the type and result. The dialog helpers are being reorganised into InstallDialogs. The 3G runnable needs the same swap, and so does InstallResultListener, which currently calls showInstallError. All three should end up calling one method for the SD card case, showCautionMessage, which takes the same context, message and handler arguments. That means only the import and the call change here. I am not adding a new method to the runnable, because the call signature lines up directly.

The debug log and the check for result 5 stay the same, and other result codes are untouched. A test should confirm two things. Result 5 on the Wi-Fi path shows the caution dialog with the install_error_sdcard text. Any other result shows no dialog. I still need to check that no remaining file imports DialogHelper.